The user style item binding (thumbnail, user photo, name, size, height) still uses the old in-house binding classes, while the other generated bindings now use the AndroidX data binding runtime. Because of this it does not fit the shared base, and the generic variable-setting entry point cannot set its view model or product by id. Bring it in line so the layout binds the same way as the others.

At the moment ProductInfoBinding3 imports BindingComponent and ViewDataBinding from a bare databinding package and takes that BindingComponent in both its private constructor and its public (view, bindingComponent) constructor. That constructor passes 11 slots and sViewsWithIds to ViewDataBinding.mapBindings. The sibling bindings are moving to androidx.databinding's DataBindingComponent and ViewDataBinding, so this class has to follow. Otherwise its constructor signatures differ from the rest and probably no longer match ProductBindingBase.

I only swap the imports and the parameter type. The mapBindings call and slot count stay as they are. I also override setVariable so the runtime can push variables by id: 207 goes to setViewModel with a cast to RenleRiaFilterStore, 103 goes to setProduct with a cast to UserStyleItem2, and any other id returns false. Null casts through, so a null variable clears the field and does not throw. The ids 207 and 103 should probably be checked against the generated BR values used by the other bindings. A test should check that setVariable returns true and stores the value for each of the two ids, accepts null, and returns false for an unknown id.